On the SMS-code login screen, the fields of the view binding have names that do not match the views they hold. The field called the phone input is really the code input. The "title" field is really the resend button, and its countdown is drawn there. The "privacy" field is really the voice-OTP trigger. The "get code" field is the close button, and the actual title and agreement text sit under other unrelated names. Anyone who touches this screen ends up wiring logic to the wrong view. The binding's names should describe what each view actually is, with no change in behaviour.

Today LoginSsBinding gets its views positionally from LoginSsBindingImpl's objArr slots. The slot comment says slot 6 becomes tvCodeTips, slot 7 etPhone, and slot 9 tvLoginSafe, yet slot 6 is R.id.go_title_login and slot 7 is R.id.go_login_code. In GoLoginSsActView the names get worse. tvTitle shows the countdown and the resend text. tvPrivacy is turned off in onOtpSent because it is the voice trigger. etPhone takes codeLength as its max length and hint. tvLoginSafe gets the agreement text. The views themselves are right, and only the labels are wrong.

My plan is to rename each field in place rather than move views between slots. The abstract constructor is positional, so I keep every argument position and change only the names. The old btnGetCode, etPhone, tvTitle, tvPrivacy, tvCodeTips and tvLoginSafe become btnClose, etCode, btnResend, tvVoice, tvTitle and tvPrivacy. The super call in the impl then needs no reorder. I could instead reorder arguments to match the new names, but several neighbours share GoTextView or TextView. A swap would still compile and quietly bind the wrong view, so keeping the positions is the lower-risk choice.

In the impl, the null tags and the click listeners move to the new names, and each view keeps its callback. mCallback7 stays on btnLogin, mCallback4 moves to btnClose, mCallback5 to btnResend and mCallback6 to tvVoice. I also rewrite the slot comment and the onClick comment so that id 1 reads as btnResend, id 2 as tvVoice and id 4 as btnClose. The onAction numbering does not change. The activity needs the matching renames: countdown and resend styling on btnResend, disabling on tvVoice, the error state, watcher, max length and hint on etCode, the title text on tvTitle, and setAgreementText on tvPrivacy. LoginBinding and LoginPwdBindingImpl carry the same kind of misleading names and get the same cleanup. I still need to check the rest of the project for any remaining uses of the old names, though the compiler will flag most of them.

A test should inflate the screen and assert that tvTitle is the go_title_login view, etCode is go_login_code, and llCodeTips is ll_code_tips. It should then click btnResend, tvVoice, btnLogin and btnClose with a presenter set and check they deliver onAction(0), (1), (2) and (3). With no presenter, a click should do nothing.